When the Retrofit bean factory caches beans by URL, asking for two different interfaces that share the same base URL hands back the first interface's bean for the second one. The caller then fails on a cast or a missing method. Each interface should get its own bean, and repeat requests for the same interface and URL should still reuse one instance. The factory is also called from several threads. Its caches, its singleton, and its properties loading should hold up under that use and should not leave resource streams open.

In the cacheByUrl path, the bean lookup uses urlCacheMap.get(url), both before the lock and again inside synchronized (urlCacheMap). The result of RetrofitCreator.createRetrofit(url, clazz, cfg) is then stored under the bare URL. The bean is a proxy for one specific clazz, so once interface A is cached for a URL, a later request for interface B at that URL gets A's proxy back. I plan to key the URL cache on the interface name plus the URL, in the form clazz.getName() + "@" + url. I also need a comment saying that one URL can serve several interfaces. A second map keyed by URL and then by class would do the same job, but that is more structure than this case needs. The class-keyed cache already uses clazz.getName(), so it is correct as it stands.

The lookup is double-checked: the first get runs without any lock, and the put happens under the lock. With a plain HashMap, an unlocked read that overlaps a put is unsafe. I will switch urlCacheMap and classCacheMap to ConcurrentHashMap so that the unlocked read is well defined. I will keep the synchronized blocks, because they stop two threads from both calling createRetrofit. The beanFactory singleton has the same shape, so it needs volatile for its publication to be reliable. The properties map is touched only inside synchronized (properties) in the loading code here, so I will leave it as a HashMap. Its other uses still need a look.

In the loading code, getResourceAsStream is passed directly to property.load and the stream is never closed. I will put the stream in a try-with-resources. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so load still receives null just as it does today. I am not changing the missing-resource behaviour in this pass.

A test should ask for two different interfaces at one URL with URL caching on. It should check that the beans are not the same instance and that each one implements the interface that was requested. Asking twice for the same interface and URL should return the same instance. The class-cached path and the uncached path should behave as they do now.